The files-actions helper still refers to utility, preferences and app-context classes by their old names (Tools from the common tools package, Utils, Prefs), which no longer match what the rest of the app now uses. It should use the current classes so it builds and stays consistent with the application after the shared helpers were renamed and moved.

Right now FileActions imports Tools from com.common.tools, Utils and Prefs from the app's tool and work packages, and when preparing the FileManager it passes Tools.appUserAgent() together with Utils.uniqueDeviceId(true). Elsewhere the app has moved over to com.app.core.AppContext, AppUtils2 and PreferencesStore, and Connection has become ConnectionManager, so this file no longer lines up with those references. The Kotlin side of the app already uses import aliases for the renames, for example PreferencesStore as Prefs.

I'll do the same here. I'll import AppContext as Tools and PreferencesStore as Prefs, which keeps every existing call site in the body as it is. Utils is different, because the method name also changes: the device id now comes from AppUtils2.getDeviceId(true), so I'll update that import and the call directly. I still need to check that AppContext actually provides appUserAgent(), and that PreferencesStore offers the members this file calls through Prefs. The best check is to compile the file, and a simple test should confirm that prepare still gets the same user agent and device id it got before.